The calculator activities are full of explicit casts on view lookups: each `findViewById` result, and each `findViewById` on a result `Dialog`, is cast to `RadioButton`, `EditText`, `Spinner`, `TextView`, `Button` or `ImageView`. The casts are redundant with the generic `findViewById`, and the IDE and lint flag every one as a redundant cast warning. The noise hides warnings that matter and makes the setup code harder to read. Please clean this up across the calculator screens so view lookups read plainly. Behaviour, layouts and results must stay exactly the same.

Right now `onCreate` in this activity fetches each widget with a cast in front of `findViewById`. That covers `rbElement1`, `rbElement2`, `etQ1`, `etQ2`, `formula_view`, `tvDescription`, `spUnit1`, `spUnit2` and `btnCalculate`. The two result-dialog branches do the same through `d.findViewById` for `tvResult`, `resSpinner`, `btnOK` and `btnProcedure`. Each cast names the same type as the field or local it is assigned to.

The project probably builds against a platform and support library where `findViewById` on `Activity`, `AppCompatActivity` and `Dialog` is declared generically as `<T extends View> T findViewById(int)`. That means the compiler infers `T` from the assignment target, and the explicit cast adds nothing except a "redundant cast" warning per call. That generic signature is the premise of the whole cleanup. The project's compile SDK and appcompat version probably provide it, since the neighbouring calculators are being converted the same way, but I'll confirm that before relying on it.

I plan to drop the casts and let inference do the work. I'm choosing that over the alternatives the code might suggest. Suppressing the lint check would hide the warnings without fixing anything. Introducing a lookup helper or view binding would be a much larger change than a warning cleanup calls for. Removing the cast keeps every line recognisably the same statement.

Type safety needs thought in one place. With a cast the mismatch check happens at the cast. With inference it happens at the implicit checkcast on assignment. In both cases a layout id that points to the wrong widget type fails with a ClassCastException at the same statement, so nothing changes at runtime. Inference only works because every target here is a typed field or a typed local. None of these lookups is passed straight into a method call or chained, where `T` would have no target type and would need an explicit type argument or a cast. If I find any such spot elsewhere I'll leave it alone. I'm not touching the comment about `getExtras()` having no null check, nor the `getInt("image")` call it describes. This is purely about the casts.

The same edit is needed in the other calculator activities that share this pattern, such as the MPaT, MOWA and other EaM calculators. Each should get the same mechanical treatment, including the `dialog.findViewById` calls inside their result dialogs. Unused cast-only imports could show up afterwards. In practice the widget types are still referenced by the field and local declarations, so those imports probably stay in use, but I'll check for unused imports in each file.

No behaviour changes, so there is nothing new to assert. Still, it's worth a smoke-level instrumentation or Robolectric test that launches the activity with the extras it expects: "image", the element names and base units. That test should check that the radio buttons carry `element1` and `element2`, the spinners have adapters, and tapping calculate with one element selected opens the result dialog with its text and spinner populated. Such a test exercises the `onCreate` lookups and the lookups of one result-dialog branch, so any id or type mismatch there would surface as a crash. A lint run confirming the redundant-cast warnings are gone for these files completes the check.